The account tab says it ends with a link to delete the account, but that link does not exist: users who want to remove their account cannot find the way from the app. "Excluir minha conta" should appear at the bottom of the tab, below the last transactions, and open the privacy page. The transaction rows and margins should use the app's shared paywall sizing, a little larger on a TV. "Planos e pagamento" and "Conectar uma TV" should keep opening the plans and the TV approval screens, and the empty-list message should stay as it is.

Right now AccountScreen builds a LazyColumn from the contaHeader, the "Seus dados" section when a user is signed in, a column with two link rows, the "Últimas transações" title, and then either "Nenhuma transação ainda." or one AccountComposables.TransacaoItem per transaction through the standard items extension. The horizontal margin is a fixed 20.dp. Each link row gets a fresh inline lambda that calls E2.H.l(navigator, "assinatura" or "aprovar_tv", null, 6). The doc comment already promises a delete-account link, yet nothing renders one. That gap is the main thing to fix.

For the delete link I want to go through the platform's UriHandler rather than open an intent by hand, so Compose tests can swap the handler. I take LocalUriHandler.current, wrap it in an object that is both a platform.UriOpener and delegates UriHandler to it, and pass that to MultiLambda with kind 4. I expect that kind to open the privacy page, which matches the row's subtitle "Abre a página de privacidade". I still need to check in MultiLambda that kind 4 really resolves to that page. The row gets a null route in F3.k_2, because it leaves the app instead of navigating, and it sits in its own item below the transactions with some top padding.

For the two navigation links, the project already has NavActionCallback objects keyed by an action number. That seems better than another pair of inline lambdas. Using those instead of E2.H.l keeps the plan and TV-approval routes defined in one place, the same way the shell's "Ver planos" action is wired. I take 14 for the plans and 15 for the TV approval and remember them on navigator, so they are rebuilt only when the navigator changes. I need to confirm that 14 and 15 map to "assinatura" and "aprovar_tv" with the same options the old call used.

The transaction rows should match how the paywall lays things out, so I build a Measures with a 16 margin and a couple of sizes that grow on a TV: 150 instead of 130, and 300 instead of 240. I pass it with the list to ItemContent kind 3, emitted through the lazy scope's item-count function with a null key. The row modifier then takes its margin from measures.margin instead of 20.dp, so the tab's margin shrinks slightly. That lets me drop both the items import and AccountComposables. TV detection reads the application context as a DortedexApp. If the cast fails, as it could in a preview or a bare test context, the as? makes it count as non-TV instead of crashing. I remember the Measures on that flag.

Edge cases: when the list is empty I still emit the empty message, and the count-based emission with zero items adds nothing, so there is no double rendering. I read transactions.value once into a local so the emptiness check and the count use the same snapshot. A signed-out user still gets the links and the delete row, which is fine because the destination is a web page. Because the UriHandler is remembered as a key, a replaced handler rebuilds the wrapper instead of leaving a stale one.

A test should open the account tab from MainActivity and check three things. Clicking "Planos e pagamento" shows the plans screen, and "Conectar uma TV" reaches the code entry. With a fresh account the tab shows "Nenhuma transação ainda.", and after a payment it shows transaction rows. "Excluir minha conta" can be scrolled to and clicked, and the URI it opens should be captured from a test UriHandler or the shadowed next started activity and checked to be the privacy page.